The DiffUtil item callbacks across the adapters name their parameters oldAd and newAd. That name is unclear and does not match the oldItem and newItem names DiffUtil.ItemCallback declares. The callbacks should use the standard names so they read consistently and don't confuse readers or trigger parameter-name warnings.

In this file, DIFF_CALLBACK_TRAVEL for DestinationInfo overrides areItemsTheSame and areContentsTheSame with parameters called oldAd and newAd. The first matches rows by destId and the second compares with ==. The logic is fine, but the names are unclear and differ from the supertype's oldItem and newItem. Kotlin probably warns about the mismatch, and anyone calling the callbacks with named arguments would see the supertype names anyway. The same pattern appears in the other adapters' callbacks: Invoice, Order, Loan, RootAccount, MenuItem, Complain, CardsType, BlackListNumber, Question, CorporateServiceItem, and another DestinationInfo one. So I'm renaming them all together rather than only here.

This is a pure rename. The destId identity check and the equals-based content check stay exactly as they are, so there's no behavioural edge case to handle. I'm not pulling these into a shared generic callback because they don't all key on the same field. A test would only need to confirm the diff results are unchanged, so a build is the main check.